The app relies on an in-house `text.StringUtil` helper for null/empty/blank string checks. We want to move those checks onto Apache Commons Lang's `StringUtils` across the codebase, so the project uses one well-known library instead of a home-grown utility it has to maintain.

In this activity, `shouldOverrideUrlLoading` calls `StringUtil.isEmpty(url)` and hands off to the super implementation when the URL is empty. Otherwise it loads http, https and javascript URLs itself. The only dependency here is that one helper import, so I swap the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`. That method is true for null and for the empty string. I am assuming the old helper's `isEmpty` meant the same thing; that needs a look.

The same swap runs through the other classes: `isNotEmpty`, `isNotBlank`, `defaultIfEmpty` and `firstNonEmpty` all exist in commons-lang3. Two spots need care. `IntroActivity` uses a fully qualified `text.StringUtil` call and has no import to replace, so it needs a new import. The build needs the commons-lang3 dependency. Tests should cover a null URL and an empty URL going to super, plus blank-versus-empty behavior wherever `isNotBlank` is used.